The preference helpers in StoreUtils open their SharedPreferences files with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means the app-private mode to follow what every getter and setter does. The same habit of unexplained numbers turns up across the SDK, in login types, verification status, layout sizes and permission checks. This class should say what it means in named terms, with no change to which preference files are used, what is stored in them, or how reads and writes behave for existing installs.

Every method in StoreUtils calls context.getSharedPreferences with one of two file names, KEY_USER_INFO or KEY_DEFAULT_INFO, and the integer 0 as the mode. That covers clearUserInfo, setUserInfo, all the token and uid getters, the notice and Google web id accessors, the activity-recharge pair, the default username and password helpers, and the device uid pair. The 0 is the operating mode. Android defines Context.MODE_PRIVATE as 0, so the calls already open private, app-only files. The value is fine. It is just written as a bare number that says nothing on its own.

This is part of a wider cleanup. Nearby code has the same problem: toLogin is called with a raw 1 for a normal login, the progress dialog builds its layout params from -1, name verification compares against 1 and sets sex from 1 or 2, and DeviceUtils starts its permission result at 0 and gates on API 23. In each of those the number stands for a platform or project constant that already exists. I want StoreUtils to match, so that after the sweep no file mode in the SDK is a literal.

Two ways to do this suggest themselves. I could add a private static final int in StoreUtils and use it, or I could route every call through one helper that returns the preferences object. I'm choosing neither. Context.MODE_PRIVATE is the name every Android developer recognises, so a local alias would only add a layer to follow. A helper would be a nice consolidation, but it changes the shape of every method. I'd rather keep this a pure substitution, easy to review line by line, and leave the file names, keys, defaults and apply/commit choices exactly as they are.

Since MODE_PRIVATE equals 0, nothing changes for existing installs. The same XML files are opened with the same permissions, and data stored under KEY_USER_INFO and KEY_DEFAULT_INFO stays readable. setDefaultUserInfo still uses commit() and the other setters use apply(). I'm leaving that inconsistency alone because changing it would alter write timing. The keys "notice_show_type", "notice_show_context", "open_activity" and "clost_activity_date" stay inline strings; naming them is a separate job. The getActivityPay logic also stays as it is. Context is already imported here, so no new import is needed. The other files each need their own constants. LoginUtil has to expose LOGING_TYPE_GENRAL, and CzUser has to expose VERIFY_SUCCESS, SEX_MAN and SEX_WOMAN. I still need to check that those are declared with the values the old literals had.

The risk here is near zero, but I want to be sure I catch every call site. A search in this file for the pattern `, 0)` after a preference file name should turn up nothing when I'm done. I'll also check that no other class opens these same file names with a different mode.

For testing, a Robolectric or instrumented test should write through each setter and read back through the matching getter: user info from a JSON object with the access token key, default username and type, default password, device uid, Google web id and notice type and text. It should also confirm that clearUserInfo empties KEY_USER_INFO while leaving KEY_DEFAULT_INFO alone. The most useful check is a value written by the current build and read back after the change, which shows the file identity is kept.